The tab page listener implements an interface with unclear single-letter names (`bk`, with methods `a` and `b`), so it is hard to read and maintain. It should use the standard ViewPager page-change listener and its named callbacks, while still telling the activity which tab is selected.

Right now TabPageChangeListener implements android.support.v4.view.bk. It has two overloads named `a`, one taking a position and one taking position, offset and pixels, plus a `b(int state)`. Only the single-int `a` does anything: it forwards the position to activity.onTabChanged. Whoever reads this has to guess which overload means "page selected". I'll make the class implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, so scroll and state events are still ignored.

I'll also change the type of the pageChangeListener field in BaseTabActivity to the new interface, and TabPagerAdapter now gets getSupportFragmentManager() instead of e(). Other places that refer to `bk` or call these methods by their old names probably need to change as well. A test should check that selecting a page calls onTabChanged with the same index, and that scrolling does not.